The radar legend builder does not build against the real Kotlin standard library. It calls helpers under short, unclear names such as `TuplesKt.a`, `CollectionsKt.s0`, `Pair.a()`/`b()` and `CharsKt.a`, none of which are part of that library's public API. It also imports `IconIds` from `app.resources2` instead of the `resources` package. `createLegend` returns a raw `List`, so callers get no type information about the scales. The legends should compile, keep every color, stop position and label exactly as they are, and expose a properly typed list of legend scales.

`RadarLegends.createLegend` takes a layer key and an imperial flag. For each known key it builds one or more `RadarLegendScale` objects, and for an unknown key it returns null. Each scale gets an icon from `IconIds`, an optional title, and a list of color stops made by `toColorStops`. It also gets tick labels and sometimes a separate list of longer descriptions. For temperature, dew point and wind, that description list is the unit name followed by the tick labels. `toColorStops` reads each pair's hex string and position and parses the hex as a base-16 long. It then ORs in `0xFF000000L` so the int is opaque ARGB.

The file does not compile because of the helper names it uses. The pairs are made with `TuplesKt.a`, and the lists are joined with `CollectionsKt.s0`. Pair halves are read with `entry.a()` and `entry.b()`, and the radix is passed through `CharsKt.a(16)`. None of these resolve against the standard library's public Kotlin-to-Java surface. What the code means is clear from how each call is used: `TuplesKt.to` builds a pair, `CollectionsKt.plus` joins two lists, and `Pair.getFirst()` and `getSecond()` read the halves. `CharsKt.checkRadix` validates the radix and returns it. The `IconIds` import also points at `app.resources2`. The icon ids are expected to come from `resources.IconIds`, so I switch the import and keep every field name the same. Those names still need checking against that class.

I'm keeping the Java shape and only swapping in the real names. I'm not rewriting the color tables, for example by parsing hex inline without pairs. The tables are long and exact, and a pure rename keeps every stop value and label untouched. That is what matters to anyone reading the legend. While I'm here, I'm changing the return type to `List<RadarLegendScale>`. The method only ever returns those scales or null, and a typed return lets callers drop casts. Callers probably still treat it as a raw list or cast the elements. They keep compiling, but they are worth a look.

The edge case I need to watch is overload resolution on `CollectionsKt.plus`. It has both an element form and an iterable form. `tickLabels` must bind to the iterable overload. Otherwise the whole label list would be appended as a single element, and the descriptions would come out nested instead of flat. The element form takes a plain type parameter and the iterable form takes `Iterable`. With a `List` argument, Java picks the more specific `Iterable` overload, which is what I want. The `checkRadix(16)` call just returns 16 for a valid radix, so parsing behaves the same. A malformed hex string still throws `NumberFormatException`, as the comment in `toColorStops` notes.

Nearby code uses the same kind of unclear names and needs the same treatment. In `RadarAnimator` these are the `GroundOverlay` and `GoogleMap` calls, `CollectionsKt.n` and `Pair.c()`. In `RadarLegendView` they are the `AppCompatResources` and `ResourcesCompat` lookups. In `WidgetStateMapper` they are the chunking, summing, count-overflow and rounding helpers. The imports in `RadarAnimator` and `RadarLegendView` also have to move to the real AndroidX and Maps packages. I'll go through those together so the radar and widget code builds as a unit.

A test should call `createLegend` for each known key with imperial both on and off. It should check the scale count, the icons and the tick labels. For temperature, dew point and wind, it should check that the first description is the unit name ("Fahrenheit" or "Celsius", "Miles per hour" or "Kilometers per hour") and the rest equals the tick labels in a flat list. An unknown key should return null. For `toColorStops`, "9EFF94" should map to `0xFF9EFF94` as a negative int, and each stop should keep its position exactly, such as 0.079 for the second rain stop.